When a dialog opened through the dialog-layer utility is closed from the window manager's close button, its dimming overlay can stay on the parent window. When a global overlay closes, every visible JWindow in the application is disposed, not only the overlay's own. Closing a dialog should remove exactly its overlay and nothing else.

Right now the overlay cleanup hangs off windowClosed. A dialog whose default close operation is HIDE_ON_CLOSE is only hidden when the user closes it from the title bar. It never fires windowClosed, so the overlay in the parent's MODAL_LAYER stays. I'll handle windowClosing in the same listener and dispose the dialog when it is still at HIDE_ON_CLOSE. That way the existing windowClosed path does the cleanup. I don't want to duplicate the cleanup in windowClosing, and I don't want to force a close operation on every caller.

For the global case, closeGlobalOverlay loops over Window.getWindows() and disposes any visible JWindow. That would kill unrelated popups or other overlays. I'll pass in the layeredPane that already exists in the close handler and dispose only the JWindow whose getLayeredPane() is that pane. A test should open an ENotificacao on a JFrame, dispatch WINDOW_CLOSING, and check that the dialog is no longer displayable and the MODAL_LAYER is empty.